The supply tests do not yet cover several behaviours drivers rely on. In the second supply tab, pulling up for more after a freight has left the tab must keep the rows already listed, show "没有更多数据了", and not switch to the empty view. A detail whose driver has no photo at all (null, not just empty) must still show the panels its status calls for. Tapping the unloading address must open Amap when that app is installed. Offline, a detail must show "网络连接失败，请检查网络", and its route button must do nothing. These should be pinned down so they cannot regress.

The supply suite checks which panels a detail shows per status, with the driver's photo set to an empty string, and checks the launch location and the current-location screen. It never checks three things: paging in the second tab when the server's list shrinks between pages, a photo value that is null rather than empty, and what the detail does when Amap is installed or when the network is down. Each of these is a real situation for a driver, and each can break without any existing test noticing.

For paging, I create eleven freights in status 4, putting each new one at the front so the list matches the server's newest-first order. I open the second tab and wait until the adapter holds 10 rows. Then I have a driver take the first one, so it leaves the tab and the server has nothing past the first page. A pull-up should then end with "没有更多数据了", the first ten ids unchanged, and ll_order hidden. The risk is that an empty later page is handled like an empty first page, which would clear the list or show the empty state. A page-offset scheme skipping a row here is expected and not what I am testing.

For the photo, I append a case to detailShowsThePanelsItsStatusSays instead of writing a new test. I set the driver's photo to null, open a status-1 freight, expect panels[1], then set the photo back to "" so the rest of the class sees the same state as before. A missing photo should fall back to the placeholder and not stop the panels from being set up.

The navigation and offline checks need support in AppTestCase, and HallJobsTest will use it too. I plan an install helper that registers a package with the shadow package manager, a goOffline helper that clears the active network info, and tapRow, which binds a fresh view holder for the row whose text matches so that rows scrolled out of view can still be tapped. The main screen fires a permission request at start-up, so before each tap I drain the started activities. With com.autonavi.minimap installed, tapping the "卸货地址:" row should start an intent with scheme androidamap. Offline, I launch DetailsActivity by id, wait for the network toast, drain again, click tv_line, and assert with assertNull that nothing starts. That import is new.

The tests should pin down visible outcomes only: the exact ids shown after the pull-up, the footer text, the empty view staying hidden, the panel string, the intent scheme, the toast text, and no intent at all. They should not depend on how the app decides these internally.